Several screen transitions pass raw numeric resource IDs to overridePendingTransition, for example 2130772000 and 2130772001 when CourseOpenCallback opens the class publications screen. These magic numbers break silently whenever resources are renumbered. The navigation slide animations should be referenced by their named animation resources instead.

When a course is clicked, CourseOpenCallback launches the details intent through fragment.detailLauncher and then calls overridePendingTransition(2130772000, 2130772001) on the fragment's activity. Those integers are resource IDs frozen at some build. They only stay correct while the generated R table keeps the same numbering. Adding or removing an animation could move them onto the wrong resource or an invalid one, and nothing would fail at compile time. The same pair appears in other click handlers that open a detail screen with a forward slide.

I'll import pe.telbevio.R and pass R.anim.slide_in_right and R.anim.slide_out_left. That keeps the forward slide but lets the compiler check the references. A local constant would still hard-code the number, so it isn't worth doing. The launch call and the reload-skip flag behaviour stay as they are. I should confirm that both anim resources exist. A quick check that the animation still plays when a course opens is enough to test this.